When the subscription check doesn't get an answer from the store in time, nothing reports back. The status listener never hears anything, so whatever waits on it stays undecided. A timed-out check should be reported as "no subscription known", just like a failed query, with the user-requested flag kept.

Today `ReportTask2.run` does work only for kind 3, which queries the queue's billing connection for purchases of a product type. Every other kind returns at once. So when the subscription query started by `DispatchRunnable2` kind 1 times out, no report kind covers it and the queue's `statusListener` is never called. I'll add kind 19. For it, `first` holds the `ActionDispatcher2` and `second` holds the `Services2` listener. It passes `getUnavailableResult()` and an empty list to `Services2.onQueryResult`.

I'm reusing `onQueryResult` rather than posting to the listener directly. It already counts a non-OK result as not purchased, takes the flag from its task, and posts through the client's handler, so the timeout and a normal answer share one path. Whoever creates the task must put the right objects in `first` and `second`, or the casts fail. Whether a late store answer can still arrive after the timeout report, and what that means, needs a look. A test should check that kind 19 posts false with the task's flag, that kind 3 behaves as before, and that other kinds still do nothing.